The workspec schema migrations 11→12 and 12→13 are written against our own migration base class and our own SQLite wrapper. That means they cannot be handed to Room as ordinary migrations, and they need glue code wherever a real database is involved. We want both migrations to be standard Room migrations that run directly against the support SQLite database Room provides. Their behaviour must not change: they add the out_of_quota_policy column with a default of 0, and they replace NULL required_network_type and content_uri_triggers values. The existing test in WorkTest must keep checking this.

Today Migration11To12 and Migration12To13 extend SchemaMigration and take a SqlDatabase, calling its execSql method. The WorkTest check builds a raw in-memory android SQLiteDatabase. It wraps that database in new SqlDatabase(db) before calling migrate, and it reads the results back with rawQuery. I'm moving both migrations onto androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). That interface is what Room invokes, so the migrations can be registered without an adapter. The SQL inside them stays byte-for-byte the same, and only the method name becomes execSQL. The constructors stay as they are, but I still need to check that their super call maps onto Room's start and end version arguments.

Once the migrations take SupportSQLiteDatabase, the test has to hand them one. I could write some kind of wrapper around the plain SQLiteDatabase. But that would recreate the glue I'm getting rid of. Instead the test builds a real support database through FrameworkSQLiteOpenHelperFactory. I configure it with the Robolectric application context and a callback at version 1 whose onCreate and onUpgrade do nothing, then call getWritableDatabase. I don't pass a name, so the database is probably in-memory, which keeps each test run isolated the way SQLiteDatabase.create(null) did. The query changes from rawQuery with null arguments to db.query(String), which returns the same Cursor.

The test must still pin down the exact combined outcome. Row 'a' starts all NULL and should end up as "0|0|". That shows the new column defaulted to 0, the network type became 0, and the blob became empty, so hex gives an empty string. Row 'b' keeps its type 2 and blob 01. Running both migrations in order on the same database also confirms the ALTER TABLE and the UPDATEs still compose. Other callers of SchemaMigration or SqlDatabase, and wherever these migrations get registered, probably need updating too, and I'll search the project for them.